In demo (pilot) mode, tapping the "Bill payment" tile on the Home menu grid opens the regular bill payment categories. The Balance screen's bill payment button shows the pilot billers instead. Demo users should get the same pilot billers from Home, so both entry points behave alike.

MenuGridAdapter2 maps tile positions to activities. Position 3 always returns BillPaymentCategoryActivity, whatever the session. The Balance screen in pilot mode sends users to BillPatmentUtilitySourceActivity, which lists the demo billers such as Mobitel. So a demo user who starts from Home ends up in the real category flow, where the demo data does not fit. The adapter already has an isTemporaryCustomer flag, and that is the natural switch. I'll make position 3 pick BillPatmentUtilitySourceActivity when it is set and BillPaymentCategoryActivity otherwise, and add the import. Position 2 already makes the same kind of choice for agents, so this keeps the pattern. I still need to check that isTemporaryCustomer is really set for pilot sessions.

The PaymentTest demo-billers test should start from the Home grid, because that is the path that changes. A shared pilotHome() helper can do the pilot login. The test taps the "Bill payment" tile, expects BillPatmentUtilitySourceActivity, and then goes on to Mobitel and BillPaymentActivity as before. LoginTest's pilot test can use the same helper.